The Dagger provider method in AiModule is called provideAnalyzer, but it returns a Classifier built from a ClassifierComponent. The name misleads anyone reading the module or the generated factory. The method should be named for what it actually provides, and the generated code should follow.

Today AiModule's @Provides method provideAnalyzer takes a ClassifierComponent and returns supplier.getClassifier(). The generated AnalyzerFactory mirrors that name. Its get() calls its static provideAnalyzer, which calls AiModule.provideAnalyzer, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. AnalyzerComponentImpl.getAnalyzer calls AnalyzerFactory.provideAnalyzer. Nothing is broken. The only issue is that the method name says analyzer while the type says classifier.

I'm renaming the module method to provideClassifier. The factory's static helper and its get() call, plus the component implementation's call site, follow that name. I'm leaving the factory class name AnalyzerFactory and the component's getAnalyzer method alone. Renaming those would reach into AiComponent's public interface, which is a bigger change. Behaviour doesn't change, and the null check with its message stays as it is. Anything else that still references provideAnalyzer needs a look. A test should confirm that the component still hands back the supplier's classifier and still throws NullPointerException when the supplier returns null.